When a barcode screen opens and its picture file is missing or cannot be decoded, the screen crashes while trying to turn the picture a quarter turn. It should instead open normally with an empty image, because a lost file should not take the app down.

Each barcode screen decodes the saved file and hands the result straight to Bitmap.createBitmap with a 90-degree rotation matrix. The decoder returns null when the file is absent or unreadable, and calling getWidth on null throws, so the activity dies during setup. The fix belongs in the screens: rotate only when the bitmap is non-null, and pass whatever results, possibly null, to setImageBitmap, which leaves the view empty. I prefer this to finishing the activity or showing a placeholder, because it is the smallest change that matches the existing flow. BarcodeActivity, U1BarcodeActivity and FavorBarcodeActivity each need the same guard, and the FavorBarcodeActivity doc comment, which says the file must decode, needs rewording.

In ScreensTest, the shared checkRotatedBarcode helper should first open the screen before saveBarcode writes the file and assert that the activity is not finishing. By default Robolectric's shadow decoder can return a bitmap even for bad data. So the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null, as a device would.